The saved tax declarations screen stays empty. The reply to its moduleId "7" request arrives, but nothing in the screen turns it into list content, so employees cannot review what they have declared. The screen should show each component as an expandable group, with its declared sub-components and their amounts as rows. It should show the empty view when nothing has been declared.

TaxSavedTaxDeclarations already holds an expandable list with its adapter, the groups list, the children map and an empty view. The shared ApiResponseCallback, though, only fills lists for some reply kinds; other kinds fall through to the default branch, which does nothing. The saved declarations reply is one of those, so I am giving the activity a public method that the callback's kind 4 case can call with the response. The component list fragment gets the same kind of method for kind 3. The method reads the "requestDetails" array. Rows come flat, one per sub-component, and each carries its component's s_COMP_DESCRIPTION. I group them through a HashMap keyed on that title, so each component appears once even if its rows are not next to each other, and groups.add keeps first-seen order. Each row becomes a DetailEntry built from s_SUBCOMP_DESCRIPTION and s_VALUE.

I clear groups and children before filling, so a second reply replaces the list instead of appending to it. After the adapter is notified, the empty view and the list swap visibility depending on whether any group exists. A missing key throws JSONException, which the method passes to its caller. A test should declare amounts across two components and check the groups and amounts the screen shows, and it should also check that the empty view appears when there are no declarations.